After a member saves a new name in the profile editor, the server stores it. The test does not check whether the member centre's greeting shows the new name, or whether the editor opens on the saved name when it is reopened. Both should show the saved name, so the user sees the change take effect right away.

Right now the profile-update test fills in the name, waits for confirmTv to become enabled, clicks it, and reaches MemberCenterFragment. It then checks through GET customers/me that the firstname is 林小美. That proves the server has the name. It does not prove the app shows it: the sayHiTv greeting or a reopened editor could still show the old cached profile, and the test would pass.

I'll keep the fragment that MemberApp.reach returns. Then I'll wait, with a 10-second limit, until sayHiTv reads exactly 林小美. After a short settle of about 600 ms, the test clicks profileLl, reaches UpdateMemberProfileFragment again, and asserts that nameIlv's edit text equals 林小美. Waiting on the exact text, instead of polling the server, catches the case where the app fetches the name but never redraws. The fix behind this is probably in how the member centre refreshes its cached profile, and that still needs a look.